HttpUtils is hard to maintain because it depends on interfaces and helpers whose names are unclear and say nothing about their purpose. It also reaches into okio internals for simple jobs like writing bytes to a buffer or taking a file's name. The class should implement the standard RxJava error consumer, Glide's cache-key updater and the datatransport clock, and it should use okio's public Buffer and Path API. Callers must see the same behaviour: the ALPN byte encoding, the ".class" check, relative path resolution and the routing of unhandled Rx errors all stay as they are.

Today HttpUtils implements four interfaces with unclear names: g8.a_2, ri.g, u8.d_2 and y5.e_2. Its bodies call short methods such as r0, K0, p and the field b on a buffer. isNotClassFile works on the raw ByteString behind a path. It searches for the last separator using constants in okio.internal, and it falls back to an empty name when the path has a volume prefix and is only two bytes long. resolveRelativePath passes its result through an internal okio helper. accept hands the wrapped error to an unrelated-looking facebook helper. None of this says what it means, and it breaks whenever those internals move.

I want to express each piece through the public API it stands for. The interfaces become io.reactivex.functions.Consumer<Throwable>, Glide's Option.CacheKeyUpdater and datatransport's Clock. I am dropping g8.a_2, so any caller that used HttpUtils under that type still needs a look. The buffer work becomes writeByte, writeUtf8 and readByteArray(size). The name logic collapses to Path.name. That is probably equivalent, but I want a test to confirm it for backslash-separated and drive-only paths. The relative path becomes a string that I convert with toPath. The error goes to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException as before. The digest method becomes update, and its object parameter turns non-null to match Glide's signature.

I keep the existing local names f_2 and v_2 as import aliases for okio.Buffer and okio.Path. That way the signatures and any code that refers to those names keep compiling, and I avoid renaming call sites in this pass. Other dialogs and view models are being moved onto named RxJava types at the same time, so this fits the same cleanup.

Tests should check several things. The ALPN encoding must give a length byte followed by the characters: h2 as 2, 'h', '2', and http/1.1 as 8 followed by its eight characters, with filtered protocols left out. isNotClassFile must return false for names ending in ".class" in any case, and true for other files and for drive-only paths. resolveRelativePath must strip the base and turn backslashes into forward slashes. accept must reach the RxJava error hook with an OnErrorNotImplementedException whose cause is the original error. update must leave the digest unchanged.